ToolState's names hide what it holds. Its "mode" is really the number of layers of the loaded mesh. It is set by a method called setIndex, and it is tested by isInModeAboveFree. The zoom and tool setters actually set camera depth and a layer's texture. Rename these so callers such as the edition bar read correctly.

Right now MeshEditionBar's applyEditorState passes editor.getMode() to toolbarController.setCount. Three layer handlers branch on editor.isInModeAboveFree(): with a single layer they act on layer 0 directly, otherwise they start a mode. In ToolState, "mode" starts at 1, and MeshLoader sets it through setIndex(segmentCount). So it is a layer count, and isInModeAboveFree is just layerCount > 1. The name setIndex is especially misleading because the class also has a real "index" field for the selected element. This is a pure rename; behaviour should not change.

I'll rename the field to layerCount, with setLayerCount and getLayerCount. The predicate becomes hasSeveralLayers. setZoom becomes setDepth, matching camera.setDepth, and setTool becomes setLayerTexture. Then I update every caller: the three branches and setCount here, MeshLoader, ZScaleRunnable and MainActivity. Any other references still need a search. A test should check that the predicate stays false at the default of 1 and turns true only above 1.